The list screens pass bare numeric literals to setCacheColorHint. Most use 0, and one uses 000000, which reads like a hex colour but is just zero. The intent, keeping the list background from going solid while scrolling, isn't obvious from the code. Each call should state plainly that the hint is transparent.

Right now actHistorico sets the cache color hint on listPedido and listItem with a literal 0 right after assigning the adapter. Other list screens do the same, and actFinanceira passes 000000. That is numerically zero too, but it looks like it was meant as a black hex colour. Zero is fully transparent ARGB, so the behaviour is already right. The problem is that nobody can tell that from reading the code. Using Color.TRANSPARENT says what is meant and gives the same int value, so rendering shouldn't change.

I'll make the same substitution in every activity that calls setCacheColorHint. That means actHistorico, actOrcamento, actFinanceira, actPreco and actTitulo. Each one needs the android.graphics.Color import if it isn't already there, and in actHistorico that still needs a check. The javadoc on listaTitulo mentions "a cache color hint of 0", so it should say "transparent" instead. There's no real logic to test beyond confirming that each list still scrolls without a solid background flash.